DialogViewModel builds its activity and shortcut state flows, and gets its coroutine scope, through a project-local helper class, ViewModelFlowUtils. The same kind of wrapper indirection appears elsewhere in the launcher. We want the view model to use the standard kotlinx.coroutines and AndroidX lifecycle APIs directly. That way its behaviour is plain to anyone who knows those libraries. It also stops depending on a bespoke wrapper layer that adds nothing and makes the code harder to follow or check.

Today the DialogViewModel constructor creates mutableActivities and mutableShortcuts through ViewModelFlowUtils.createMutableStateFlow(null). It exposes them read-only via ViewModelFlowUtils.asStateFlow. It then launches LoadLauncherActivities and LoadShortcutActivities on ViewModelFlowUtils.getViewModelScope(this) with Dispatchers.getDefault() and CoroutineStart.DEFAULT. Those helpers probably just forward to the library calls, so I can call the real entry points straight away. These are StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and ViewModelKt.getViewModelScope. Each one needs its import.

I could keep the wrapper and only clean up its internals. But other files are moving the same way: ViewModelScopes.scopeOf becomes ViewModelKt.getViewModelScope, and LifecycleScopes.getScope becomes LifecycleOwnerKt.getLifecycleScope. Calling the libraries directly is the consistent choice. The two coroutine classes are related. Their invoke currently casts the first argument to DateSourceProvider, which makes no sense for a lambda launched by BuildersKt.launch. It should cast to CoroutineScope, and Function2 should be parameterised. Those classes are changed alongside this one. The launch arguments stay as they are: dispatcher, start mode and the lambda constructors with a null continuation. Both flows still start at null.

Once the call sites are gone I still need to check whether ViewModelFlowUtils has any other users. A test should confirm that both flows begin at null and later hold the loaded lists. It should also confirm that work stops when the view model is cleared, since the jobs are tied to viewModelScope.